The existing region/phone tests never check how the server region's display name is worked out from the stored area code and the configured server address. That behaviour drives what users see as their server region. It needs a test covering both a recognised and an unrecognised server, so regressions get caught.

The test class already checks region lookups through RegionUtil, for example turning "+52" into "Mexico" and filtering regions by name. Nothing yet covers AreaCodeUtils.getServerRegionName, which probably reads the "area_id" and "SERVERIP" preferences. Whether the result is a country name or the unknown string seems to depend on the server address as well as the area code. I can't confirm exactly how the port or host is matched, so the test should pin down behaviour through the two outcomes rather than the internals.

I seed AppPreferences directly with "+61" and "localhost:8442" and expect "Australia". Then I change only SERVERIP to "localhost:9999" and expect the str_unknown string resolved from the context. Comparing against the resource, not a literal, keeps the assertion independent of the locale. The test needs the AppPreferences import. Preferences may persist between Robolectric tests, so setting both keys explicitly here avoids depending on order.